After the activity is recreated, for example on rotation or after process death, the summary and action-history pages stop showing new data. The pager puts its restored fragments on screen, but updates still go to the adapter's own instances. Updates should reach the visible pages.

At present, updateSummaryData and updateActionHistoryData call setData on summaryFragment and actionHistoryFragment, the fields the adapter builds itself. That holds only while createFragment is what supplied the page. After a recreation, FragmentStateAdapter restores its pages through the fragment manager and probably never calls createFragment for them. The adapter's fresh instances are then detached, so setData lands on a fragment nobody sees. My fix is to look up the fragment the pager actually holds. FragmentStateAdapter tags its fragments "f" plus the position (more precisely, the item id, which with the default getItemId equals the position). So I query activity.supportFragmentManager for "f0" and "f1" and fall back to the held instance when nothing is found yet.

That needs activity kept as a private val. The same flaw is in AdminTaskListPagerAdapter.getCurrentFragment, which gets the same lookup. Other pager adapters probably need a check too. A test should recreate the activity and assert that data pushed afterwards shows in the restored fragments. It should also cover the first launch, before any page is attached.